The settings screen's click handler no longer fits the rest of the app. The settings fragment, its view binding, the config, user, logging and toast helpers, the background task and the permission callback have all been renamed or moved into the new app package layout. This handler still points at the old names and at several helper calls whose names are unclear. Every settings row should keep working as before: cycling the player and render options, the size picker, favorites, the update check, pay or login, jumping to another tab, messages and the storage permission request.

Today the listener takes a `SettingsFragment` and switches on `kind`. The player and render rows step to the next option, wrapping from the last index back to 0. Each one stores the value through `AppConfig.putPlayer` or `Logger.put("render", ...)`, writes the option name into `binding.player` or `binding.render`, and shows a toast. The size row builds a single-choice dialog through `c7.b_2` and its `k`, `j` and `g` methods. Activities come from `fragment.w()`, `u0()` and `v0()`. The default branch requests storage permission through `tc.g_2(...).q(...).e(...)`. These names say nothing about what they do, and the imports `api.ApiTask`, `bean.UserInfo`, `callback.PermissionCallback`, `config.AppConfig`, `store.Logger` and `utils.*` refer to packages that have since been reorganised under `app.*`.

The cause is the reorganisation. The fragment is now `SettingFragment`. Its binding now separates each clickable row (`player`, `render`) from its label (`playerText`, `renderText`), which is why the label writes have to target the `*Text` views. The sibling `OptionClickListener` already writes to `sizeText` and `dohText` the same way. The network call for kind 4 has to go through the renamed task class, keeping the same callback and the same 4. The storage request has to use a callback that matches the new permission library.

I'm replacing the unclear helpers with the standard APIs whose behaviour they clearly mirror. For the size picker that is `AlertDialog.Builder`: `setTitle(R.string.setting_size)`, a negative button, `setSingleChoiceItems` preselected with `AppConfig.getSize()` and wired to `OptionClickListener` kind 0, then `show()`. `getActivity()` stands in for `w()`, `requireActivity()` for `u0()`, and `requireContext()` for `v0()`, so each call keeps the same nullability it had before. The permission request becomes `PermissionX.init(fragment).permissions(WRITE_EXTERNAL_STORAGE).request(...)` with the new callback, still passing 12. I could leave the old wrappers in place and only fix imports, but the rest of the settings code now uses these APIs directly. The companion listener for the remaining rows already builds its dialogs with `AlertDialog.Builder` on `requireActivity()`, so keeping one style is simpler to read and test.

Case 6 deserves care. It currently calls `navigator.select(2)`. With the new page layout the settings fragment appears to sit at `pages[0]`, so the tab this row means to open is probably at index 1 now. I still need to confirm the order against `MainActivity`'s navigator before changing it to `select(1)`. Kinds 5, 7 and the message branch keep their logic: login decides between `PayActivity` and the login screen, and messages show the last entry in a `MessageDialog` or toast "暂无消息".

Some edge cases stay as they are. The size dialog still passes theme 0 to the builder, and `getActivity()` there and in case 6 can return null if the fragment is detached. That matches the current behaviour, but it is worth a look. The cycling still wraps only when the current index equals `length - 1`. Other pieces must change alongside this file: `OptionClickListener` (binding fields, `EventBus` post, DoH lookup), the fragment's binding layout, and a second listener for the rows this one doesn't handle.

A test should pin down several things. Clicking the player row repeatedly should cycle the label through the options and wrap back to the first, and render should advance the same way. The size dialog should open with the stored size preselected, and choosing an entry should update `sizeText`. The tab row should select the intended page. The message row should show either the dialog or the empty-state toast. The default row should reach the permission callback when the storage permission is granted.